Several composables, including SectionTitle and ImageContentRow, lay out their content through helpers with unclear names, such as `r1.e_2.a` and `fe.z1_2.a`. These helpers take long positional argument lists and trailing integer masks. Nobody can tell from the call site which layout is used, or which argument is the modifier, an arrangement or an alignment. That makes these screens hard to review or adjust. I want each of these calls to read as a recognisable layout with named parameters, while the rendered output stays exactly as it is today.

In SectionTitle, once `shouldExecute` passes, the body calls `r1.e_2.a` with a `fillMaxWidth(1.0f)` modifier, `Arrangement.End`, `Arrangement.Center`, a null, two zeros, a `composableLambda` wrapping `z4_2(text, 5)`, the composer, and then 1573296 and 56. Other call sites of the same helper pass arrangements in the same slots and sometimes a `CenterVertically` alignment where this one passes null. The helper therefore probably is a wrapping row: modifier, horizontal arrangement, vertical arrangement, item vertical alignment, then two limits and the changed/default masks. In ImageContentRow, `fe.z1_2.a(rowScope, spacing, composerImpl, 54)` appears on both sides of the image slot. It evidently adds the horizontal gap inside the row, but its name says nothing about that.

For SectionTitle I will write a named-argument `FlowRow` call with the same modifier, `horizontalArrangement = End`, `verticalArrangement = Center` and the existing lambda. The lambda gets a cast to a `FlowRowScope` receiver. This function threads `composerImpl` by hand, so I run the call through a small bridge that invokes a composable against an explicit composer. A named call would work out its own masks, so the hand-built 1573296 and 56 should not be carried over. The null alignment and the two zeros I read as defaults and leave out. That reading still needs a check against the helper before I rely on it. The skip branch through `skipToGroupEnd` and the condition `(dirty and 0x13) != 18` stay as they are. For the spacer I keep the same arguments and only route them through a clearly named horizontal-spacer helper.

The other call sites of these helpers need the same treatment. A test should check three things. The section title stays end-aligned and vertically centred, and it still wraps. ImageContentRow keeps equal spacing around the image slot whether `imageUrl` is null or not. Recomposition still skips when the inputs are unchanged.